Deleting similar-definition rows through the background delete-by-id task is broken. The task reads the database and delete statement from fields of SimilarDefinitionRepository that do not hold them. It should use the repository's actual database and shared delete statement so the delete really runs.

Today the SimilarDefinitionDao branch of DaoDeleteByIdTask reads daoImpl.database and daoImpl.deleteByIdStatement. It casts the statement to StatementProvider and then assigns it to a SharedSQLiteStatement, so that cast is the wrong type for what it becomes. The repository probably keeps its database and shared statement in the generic fields first and second. I'll read those instead, casting first to LingoDatabase_Impl and second straight to SharedSQLiteStatement. The alternative is to add named fields to the repository, but that would diverge from how the repository is probably built and used elsewhere.

The task still binds rowId at placeholder 1. The shared delete statement the repository probably holds is "DELETE FROM similar_definition WHERE book_id = ?", so the id acts as a book id. I still need to confirm that second is populated with that statement in the constructor. A test should delete by one book id, check that only that book's rows disappear, and check that the statement is released afterward.